The batch-issue screen does not compile. The layout behind its view binding has been renamed, and the generated binding class now has a different name, but IssueBatchActivity still imports and inflates the old HouseActivityBatchIssueBinding. The module's build is broken until the activity points at the current binding. The screen should then look and behave as before.

IssueBatchActivity imports HouseActivityBatchIssueBinding, declares its lateinit viewBinding with that type, and inflates it in onCreate before setContentView, initData and initViews. The binding class name comes from the layout file name, so once that layout is renamed the old class stops being generated, and the activity no longer resolves. ApartmentActivity hits the same break and is moving from HouseActivityApartmentBinding to ApartmentActivityBinding. For consistency I point this activity at BatchIssueActivityBinding.

I could rename the layout back, or pin a class name on its data element, but that would undo the new naming scheme. Changing the import, the field type and the inflate call is smaller and keeps the scheme. The onCreate order stays as it is, because initViews needs viewBinding and taskInfoBO to be set first. I still need to look at any other reference to the old class in the module, and check that the renamed layout keeps its view ids, because every viewBinding field access depends on them. The check that matters is that the module compiles and the batch-issue screen inflates and opens.